The info module's activities, including the image-clipping screen, refer to resources through names like R$color, R$id and R$layout. These do not match how Android's generated resource class is normally referenced from source, so the module cannot be built or run. Every resource reference should use the module's standard resource class so the screens compile and behave as before.

In this activity, onCreate sets the navigation bar colour from R$color.black on API 21 and up, inflates R$layout.activity_clip_image_xy, and looks up the crop view and title bar with R$id.clipViewLayout and R$id.title. It imports these as three separate top-level types from com.fs.module_info. The generated class in that package is R, and source code reaches its nested classes as R.color, R.id and R.layout. The R$ form is unclear and does not resolve against that class, so the file does not compile. The fix is one import of com.fs.module_info.R with each reference written as R.color.black, R.layout.activity_clip_image_xy and so on. I could import the nested classes directly and write color.black or id.title. I prefer plain R because bare names like id and layout read badly and can clash with local identifiers. It is also the form the new dialog and popup classes use.

The same rewrite goes into the other activities in the module, such as ProductVideoActivity, MyQuestionActivity and EditUserInfoActivity. The rest of this file, including the onRightClick body, probably needs checking for any remaining R$ references such as strings. Runtime behaviour should not change. A check should confirm that the module compiles, that the clip screen inflates with its crop view and title bar found, and that the navigation bar is black on Lollipop and later.